CoroutineRunner is hard to read. Its helpers build `Result.Companion` locals that are never used. They keep one-use temporaries for the intercepted continuation. Their parameters are called `continuation2` and `obj`, names that say nothing about their role. In `runCoroutine` especially, it is easy to confuse which continuation gets resumed on failure. I want these methods cleaned up so their intent is obvious from the signatures and bodies, with no change in behaviour. That makes future maintenance and review of the coroutine start-up path less error-prone.

Today `runCoroutine` intercepts `continuation` into a local and assigns an unused `Result.Companion` local. It then calls `DispatchedContinuationKt.resumeCancellableWith` with `Unit.INSTANCE`. If anything throws, it resumes the second parameter, `continuation2`, with `ResultKt.createFailure(th)` and rethrows via `sneakyThrow`. `runWithReceiver` does the same for a coroutine created with `createCoroutineUnintercepted` from a `Function2` and a receiver called `obj`. `resumeWithException` also creates a dead `Result.Companion` local. None of those companion locals feeds into anything, so they are pure noise, along with the `kotlin.Result` import they need.

I plan to drop the dead locals and the import, and inline the one-use `intercepted` temporary. The main point is to rename the parameters. `continuation2` becomes `fatalCompletion`, because that is the continuation failures are routed to. `obj` becomes `receiver`, matching its role for `createCoroutineUnintercepted`. In `runWithReceiver` I rename the created continuation to `coroutine` rather than inlining it, which keeps the call readable. The existing comment about failures resuming the second continuation needs the new name too. I keep the `throw sneakyThrow(th)` form since Java needs it.

Renaming parameters of public static methods does not affect callers. The call order and arguments stay identical, so behaviour is unchanged. A test should still confirm three things: that a throwing start resumes `fatalCompletion` and not `continuation`, that the exception is rethrown, and that `runWithReceiver` resumes its own `continuation` on failure. The similar dead `Result.Companion` locals elsewhere, such as the outcome receiver, probably deserve the same cleanup.